The points-potential dialog keeps its title, subtitle and icon in a custom bindable wrapper from the `common` package. Other screens hold the same kind of state in several other custom holder types. This dialog's fields should use the standard Android data-binding observable types, so the layout binds to one familiar, well-supported type across the app.

Right now `PointsPotentialDialogFragment` exposes `title`, `subtitle` and `icon` as `@JvmField` values of type `common.BindableField`. The two strings start as an empty string and the `Drawable?` starts with no value. The layout probably reads them through the binding. The app has grown several near-identical holders for this job: `BindableField`, `BindableFlag`, `BindableValue`, `StateHolder`, `ObservableString` and `ObservableHolder`. I am replacing them across fragments with androidx `ObservableField` and `ObservableBoolean`, and this dialog is one piece of that.

I'm keeping the names, the `@JvmField` annotations and the initial values, so generated binding code that reads the fields directly should still compile. I still need to check two things: that the dialog's layout expressions and any callers use `get()`/`set()` in a way `ObservableField` supports, and that `BindableField` has no behaviour beyond a plain observable. Once every use is gone, the `common.BindableField` import goes, and perhaps the class itself. A test should confirm that setting the title, subtitle and icon still updates the bound views, and that the empty initial strings and null icon still render as before.